Every screen that uses the pull-to-refresh layout reports the outcome of a refresh or load-more with bare 0 and 1. The meaning of those numbers is kept only in scattered comments such as "0: refresh succeeded". A reader has to guess or look it up, and a swapped digit would not stand out. The calls should name success and failure plainly, and every screen should do it the same way.

In this fragment, `refreshFinish` gets 0 when the list data is parsed successfully. It gets 1 in three cases: when the parsed result is not usable, when the response is not a success, and in `onFailure`. Other screens do the same, and some carry comments that spell out the 0/1 meaning. I want named constants on `PullToRefreshLayout`, `SUCCEED` and `FAIL`. I am probably adding them or confirming them there with the same 0 and 1 values, so behaviour does not change. I prefer that to an enum because the methods already take an int, and keeping the int avoids touching the layout's signatures.

The same replacement has to happen in HomePageFragment, ProductFragment, HistoryAssetFragment, HoldAssetFragment and AccountRunningWaterActivity, including their `loadmoreFinish` calls. Here the first `refreshFinish` failure call is not guarded by `!isInit`, so it also runs on the first load. I am leaving that as it is, because this change is only about naming. A test should check that success still shows the success state and failure still shows the failure state, which means the constants must keep the values 0 and 1.